The compute/cast fixer has three problems when it rewrites arithmetic expressions. First, it classifies a bare decimal literal such as 1.5 as float, but in Java an unsuffixed decimal literal is a double, so the inserted casts use the wrong type. Second, for the COMPUTE case it can go ahead with no usable BigDecimal method for the operator. Third, when adding typecasts it does plain text replacement of each operand across the whole line, which can hit the wrong occurrence or the same text twice. The fixer should produce correct, localized fixes.

Right now the literal-type inference sends any match of "[0-9]+\.[0-9]+" to the float branch together with "f"-suffixed literals. That is wrong Java semantics. An unsuffixed decimal literal is double, so that pattern belongs in the double check next to the "d"-suffixed form. The long and float-suffix checks stay as they are.

In the COMPUTE branch, bigDecimalMethod(infix.getOperator()) is already wrapped in ifPresent. I still want an explicit early return when it is empty, so the code never reaches the rest of the branch when no BigDecimal rewrite exists for the operator. Probably nothing after the ifPresent should run in that case either.

The cast branch is the real bug. For each mismatched operand it takes the raw signature of the operand and calls fixCode.replace(raw, fix) on the whole line content. If a variable name like a also shows up elsewhere on the line, such as in an identifier, another expression, or an earlier cast, every occurrence gets rewritten. Later operands can also match text that earlier replacements already inserted. I'll limit the edit to the infix expression itself. I take its raw text and copy it into a StringBuilder. Each operand's offset is exp.getStartPosition() minus infix.getStartPosition(), and I splice the cast in over exp.getLength() characters. I go through exps from last to first so the earlier offsets stay valid after each splice. This assumes exps is in source order and every operand lies inside the infix, which I should confirm. At the end I replace the raw infix text in the line with the rebuilt one. That is one replacement per line, though an identical duplicate infix on the same line would still be hit.

Tests should check that 1.5 is typed as double, that an operator with no BigDecimal method leaves the line unchanged, and that a line where an operand name repeats outside the infix gets a cast only inside the expression.